The Room database class for the app is hard to work with. Its DAO accessors are named after unrelated things: one returning UserIdDao is called getFavoriteDao, and one returning UserStatsDao is called getGiftDao. Several DAO implementations have names that do not match the interface they implement, such as MagazinePreviewProvider for LocalSearchItemDao. The open-helper setup and lifecycle callbacks call single-letter methods rather than the standard Room API. I want each accessor and implementation named after the DAO it serves, and the helper setup written against the normal Room API, so that code using the database reads correctly.

Each DAO accessor in PalcyDatabase_Impl uses the same pattern. It checks a cached field, and if the field is null it locks on the database object, checks again, and builds the implementation. That part works. What is wrong is the naming. getFavoriteDao returns a UserIdDao, getTicketDao returns a LocalSearchItemDao built from MagazinePreviewProvider, getWinStatsDao returns a LocalSearchHistoryDao built from WinStatsDaoImpl, and getVolumeDao and getEpisodeInfoDao return WeekTimestampDao and LatestUpdateDao built from VolumeDaoImpl and EpisodeInfoDaoImpl. Nobody can tell from a call site what comes back. The open-helper code is just as opaque. It calls Configuration.a(configuration.a).d(...).c(...).b(), configuration.c.a(...), and mCallbacks.get(_i).a/b/c. These map to the Room builder (context, name, callback, build), the open-helper factory's create, and the callbacks' onCreate, onDestructiveMigration and onOpen.

The fix I want is to rename rather than restructure. Each accessor takes the lower-camel name of the interface it returns: announcementDao, appUpdateDao, userIdDao, episodeDao, favoriteComicUpdateTimestampDao, localSearchItemDao, giftDao, comicTicketRestoredNotificationDao, localSearchHistoryDao, weekTimestampDao, latestUpdateDao, userStatsDao and localDataCleaner. That is how Room itself expects abstract DAO getters on a database to look. The implementations that were misnamed get Impl names that match their interfaces, except GiftDaoImpl, which serves UserStatsDao. The new LocalSearchItemDaoImpl writes LocalFinishReadEpisode rows. WeekTimestampDaoImpl and LatestUpdateDaoImpl cover the week timestamp and latest-update tables. The others are LocalSearchHistoryDaoImpl and GiftDaoImpl, which replaces LocalStatsDaoImpl behind userStatsDao. I am keeping the backing field names (userEpisodeDao, ticketDao, winStatsDao, volumeDao, episodeInfoDao, giftDao, serializationDao and so on) as they are. They are private, and renaming them would widen the change without touching behaviour. The comments above each getter already say which field backs it, so I only update the class names in those comments.

I could have left the old accessor names and added aliases. That would leave two names for every DAO and keep the confusion. Because these are overrides of abstract methods, the names must match the declarations in PalcyDatabase exactly. So the abstract methods there, and every caller, have to be renamed at the same time. Otherwise the @Override annotations fail to compile. The same applies to the Room API calls. RoomDatabase.Callback, SupportSQLiteOpenHelper.Configuration and DatabaseConfiguration must expose onCreate/onOpen/onDestructiveMigration, builder/name/callback/build, and context/name/sqliteOpenHelperFactory. The build against the real Room library will confirm that.

The type-converter map also has to follow the renames. Each key is the DAO interface and each value comes from the matching implementation's getRequiredConverters. The UserStatsDao entry currently calls LocalStatsDaoImpl.emptyClassList(), the only entry that does not use getRequiredConverters. With GiftDaoImpl it uses the standard method like the rest. The new implementations I have in view return an empty list, so the converter requirements probably do not change. I still need to check that the map has exactly one entry per accessor and no stale keys.

There are a few edge cases to watch. The callback loops must keep iterating mCallbacks in insertion order and stay guarded by the null check. Only the method names change. Invalidation tracker setup in onOpen stays before the callbacks. The identity hash strings passed to RoomOpenHelper are untouched, so the existing schema validation is not affected. The old classes (MagazinePreviewProvider, WinStatsDaoImpl, VolumeDaoImpl, EpisodeInfoDaoImpl, LocalStatsDaoImpl) need to be deleted or checked for other users before removal.

A test should build an in-memory database and call every renamed accessor twice. It should assert that each call returns the same instance and that the instance is the expected implementation class. It should round-trip a row through the new implementations, for example insertWeekTimestamp followed by findLatestWeekTimestamp. It should also register a callback and assert that onCreate and onOpen fire when the database is first opened.